Views across the app are shown or hidden through a helper in a package named `kotlinx.coroutines`, with the cryptic name `c0_2.B0`. That location and name have nothing to do with coroutines and say nothing about the call. Call sites should instead use a clearly named app-owned visibility helper, so the intent is obvious and nobody mistakes it for library code.

In PreviousMatchItem the penalty marker `tvMatchPK` is toggled with `c0_2.B0(view, condition)`, where the condition is `Intrinsics.areEqual(penalty, Boolean.TRUE)`. The same unclear helper is used elsewhere for OTP hints, the wager pending, time, handicap and score views, bank maintenance titles, VIP profile fields, the read-all container and calendar icons. I am moving every call to `app.util.Views.showIf`, which takes the same view-and-boolean arguments. It has to keep the existing show/hide semantics exactly. I still need to confirm whether hiding means GONE or INVISIBLE and match it, because the row layouts, for example the collapsing handicap and score views, depend on that.

This is a rename only. The conditions stay as they are. That includes the null-penalty case, which still hides the marker. Where files import `c0_2` I swap the import, and where they call it fully qualified I swap the qualified name. Once no callers remain, the old helper can go. A small test should check that `showIf` shows the view for true and hides it for false, with the same visibility value as before.